In VoiceTagPage, getData gathers database objects for each category: person, app, music, album, artist and playlist. Its local names use a "by" prefix (byType, byCat), which in this code base reads as a byte, but the values are int type codes. This misleads readers. The names should describe what the values are, in line with the clearer naming being adopted elsewhere, such as AdvSettingPage's file-reading code. Behaviour must not change.

At present getData builds an int array named byType holding the DatabaseMgr object-type constants. It loops over it with a loop variable byCat and passes each value to oDB.getAllObject with true. The "by" prefix suggests a byte, and "Cat" suggests a category. Both are int object-type codes, so I want the array and loop variable named as a plural and singular of int types: iTypes and iType. I considered more descriptive names without a prefix. However, this code mostly uses Hungarian-style prefixes (oDB, bTrain, oData), so keeping the "i" prefix fits best. It also matches the parallel renames in AdvSettingPage (oFile to oFileInfo, szDat1 to szTrained_Dig).

This is purely a rename of method locals. The array contents, their order, the null check on oDB and the getAllObject call all stay as they are. Nothing outside the method can reference these names. I should still check that no other local in getData is already named iType or iTypes. No new test is needed beyond the existing build and whatever exercises getData. At most, a test could confirm that the returned list still collects objects from all six types in the same order.